PreLoginFragment builds its Sina and WeChat login JSON and inflates its view through short, unclear method names on Gson and the xUtils entry point. These probably do not resolve against the libraries' public APIs. The fragment should use the standard calls so it builds and reads clearly.

Right now getWechatJson and the Sina counterpart serialize their user beans with gson.z(...), and onCreateView returns x.g().a(this, inflater, container). I can't tell what z, g or a mean from the names alone, and they probably aren't part of the public Gson or xUtils API the project compiles against. The fix is to call them by their documented names: gson.toJson for the beans and x.view().inject(this, inflater, container) for the view. Behaviour should stay the same: the same bean goes in, the same JSON string comes out, and the same injected view is returned.

I'm not wrapping these in a helper. The same renames are needed across SetAccountActivity, SplashActivity and QuestionTabFragment, including db calls such as findFirst and saveOrUpdate and a log call. Direct library calls keep those edits uniform. A test should check that getWechatJson yields regdata with nickname and face, and that the fragment still inflates.